Persisted preferences are read and written through a helper called AnswerTypeStore, but it is used far beyond quiz answers. It also stores per-poetry background choices, feature toggles such as high-precision precipitation, and one-time dialog flags. The name misleads anyone reading the background-change screen, the weather holder or the guide dialogs. I want every caller to go through one general-purpose preferences helper whose name matches what it does. Stored keys, default values and behaviour must stay exactly the same, so users keep their saved backgrounds, answers and dialog state.

In the background-change activity, AnswerTypeStore.getInt is read with the key "key_hello_weather_local_bg" plus poetryId and a default of R.mipmap.icon_appreciate_bg_1. The result feeds the adapter's selectedPosition and the container image. Selecting a background calls AnswerTypeStore.putInt with the same key, and later the stored value is copied into the matching PoetryRepository entry's localBgImg. The same store holds answer types and boolean flags in other files. So the cause is only naming: a store named for answer types is the app's general key-value persistence.

I plan to point every caller at a PreferenceUtils helper that keeps the same getInt, putInt, isEnabled, getFlag and setFlag operations, and to drop the AnswerTypeStore import. I could instead add a thin alias or wrapper around the old name. That would leave two names for one store and keep the confusion, so I'll switch callers directly. Each call keeps the same key string and default, which matters most: a changed key or default would silently reset users' saved backgrounds, answer types or the "already shown" state of GuideSatelliteDialog. PreferenceUtils probably needs to sit on the same underlying preferences file as the old store. I still need to check that before removing AnswerTypeStore.

Other callers must change together, or the build breaks once the old name goes. These are HelloWeatherHomeFrg, which seeds localBgImg and answerType, PoetryAnswerSecondAct, which writes 2 or 3 and reads back with default 1, MainWeather24HourHolder's isEnabled check, and GuideSatelliteDialog's getFlag and setFlag calls. More files probably also reference the old store, so a project-wide search is needed. A test should write a background id and an answer type under the existing keys, read them back through the new helper, and confirm that missing keys still return icon_appreciate_bg_1 and 1.